The event tracker does not deliver queued events in the order they happened. When several unsent events are waiting, the newest goes out first, so a cached "install" can reach the server after a later "visit" or "level". Events should be sent strictly oldest first. The tracker's calls to the API client also need to match the client's current method and field names. A network failure, such as a non-200 reply, must never be mistaken for an API error left over from an earlier request. Otherwise a retryable event is silently dropped instead of retried.

Each pass of the sending loop walks `events` from `firstUnsentIndex`. Sent entries at the front move `firstUnsentIndex` forward. For an unsent entry the loop assigns `event` but keeps going. Nothing stops it at the first match, so `event` ends up as the last unsent entry in the list, which is the newest. Restored cache entries and freshly queued ones are therefore delivered newest first. Breaking out of the loop at the first unsent entry fixes the order and keeps the `firstUnsentIndex` skip intact. Entries before that index are all sent, because the index only moves past sent ones. I'll add a line to the comment saying that the oldest event goes first.

The calls into `ApiClient` use names that do not line up with what the client exposes. Its own comments refer to `errorString` and `errorDetail`, not `errorMessage` and `errorDetails`. The client's tests drive it through `configure`, `setAction`, `addStringParam`, `sendRequest` and `getResponseString`. I'll switch the tracker over to those names: the setup call, building the "track" request with event, time and per-event params, reading "feedback" and the extra response fields into the intent, and the error log line. Whether other callers still use the old names needs a look across the project.

The failure branch depends on `errorCode` to tell a network problem, which is retried with a growing `retryDelay`, from an API error, which marks the event sent and moves on. Today `ApiClient` returns early on a non-200 status without touching the error fields. After one API error, a later 500 would still carry the old code, and the tracker would drop an event it should retry. So `ApiClient` also has to clear `errorCode`, `errorString`, `errorDetail` and `response` when each request starts. With that reset, a non-200 reply or a connection failure reads as code 0.

Tests should fix the send order: two cached events plus a new one must reach the server as install, visit, then the new one. The last request should carry the path, "track" action, event, time, base and own params, and a signature, and the persisted cache should end up empty. A queued API error followed by a 502 should show the API-errored event dropped and the network-failed one retried until sent. On the client side, an API error followed by a 500 and then a closed connection must leave `errorCode` at 0 with empty strings.